The order code works with its own copy of a cart row, CartItem2, whose field names differ from the cart table's. The cart entity cannot stand in for it: it cannot be put in an Intent or Bundle, and the order code's names for its columns do not exist on it. The cart entity should serve the order code directly and travel between screens. The cart API's gross price must also be read for display without a new database column or a schema change, so existing installs keep their cart data.

Today ShoppingCartItemModel is a plain Room entity for shopping_Cart_Item. It is a Kotlin data class with Gson-exposed columns whose names fit the cart's JSON, such as addonsIndentifiedID, timeStamp, couponDisplayPercentage, latitude and longtitude. It does not implement Parcelable. The order code reads and writes the same data under CartItem2's names, such as addonsIdentifier, orderTimestamp, originalPrice and isDefault, and there is nowhere on this class to answer those names.

I could rename the columns to match the order code, but that changes the Room schema and would need a migration. It would also break the Gson mapping unless every SerializedName were kept. Instead I will add properties in the class body that have no backing field. Each one is only a getter and setter over an existing constructor property. Room and Gson both work on fields, so neither sees them, and Parcelize only writes primary-constructor properties, so they stay out of the parcel too. Many of the pairings look semantically odd, for example couponText over userAddress, promoLabel over latitude and sequenceNumber over storeId. They are the mapping the order code relies on, and I keep them exactly. For isDefault and isCombo I set JvmName to getIsDefault and setIsDefault, and the same for isCombo, so Java callers see the same accessor shape the class already uses for isCouponApplied.

To make the class parcelable I add @Parcelize and Parcelable. comboProducts is a List<OrderItem2>, and Parcelize can write it only if OrderItem2 is parcelable. I mark the list @RawValue so it goes through writeValue. Whether OrderItem2 really can be written that way at runtime still needs a look, because a list that cannot be parcelled would only fail when the item is actually put into a Bundle. The grossPrice value from the cart API gets a body property with a backing field. It carries @Ignore so Room makes no column, @IgnoredOnParcel so Parcelize stops warning, and Expose with SerializedName("grossPrice") so Gson fills it. The consequence is that grossPrice falls back to 0.0 after a parcel round trip, and callers must read it before passing the item on.

I also add three plain setters the order code calls: setLanguageCode writes locale, setSpecificProduct writes isSpecificProduct, and setAddonsDisplay writes isSelectedForBOGO. setSpecificProduct worries me. If isSpecificProduct's own setter compiles to the default JVM name setSpecificProduct, the two signatures clash. I need to check how that property is declared. Several columns now have two writers: isSelectedForBOGO through isCombo and setAddonsDisplay, and locale through subCategory and setLanguageCode. Writes through any of these names land in the same column.

The order code moving to this model also relies on Product and ProductVariant2. Product needs an ignored addonsIndentifiedID and an isComboToInsert flag, and ProductVariant2 needs a price that falls back to 0 when storePrice is null. Those changes go alongside this one. The order code's uses of CartItem2 should then be moved over, and I will review them for any field name this mapping does not cover.

Tests should check the following. A fully populated item written to a Parcel and read back is equal to the original, and that includes comboProducts. grossPrice comes back as 0.0 after the round trip. Every alias reads and writes its underlying column, and isDefault and isCombo are reachable as getIsDefault and getIsCombo. Gson parses grossPrice from cart JSON and emits no alias names. The exported Room schema for shopping_Cart_Item is unchanged, with no grossPrice column.